The action-bar menu button is found by comparing view ids to a bare 390 that is repeated across many activities and the shared layout helper. The magic number should be replaced by a named reference to the icon id so the anchor check is readable and defined in one place.

In RouteActivity, the loop over touchable children picks out the ImageButton whose id equals the literal 390 and shows the QuickAction anchored to it. A comment explains what 390 means. The same literal appears in TownsActivity, WebPageActivity, HistoryActivity, ListActivity, PageActivity, MenuListActivity, OptionsActivity, HomeActivity and LayoutVars. If the id ever changes, every copy has to be found and edited by hand.

The icon enum in fr.obbetec.view.draw, EnumIconIds, already has an ICO_390 entry. I will compare against EnumIconIds.ICO_390.getIconId() everywhere instead of adding a separate constant, so the ids stay in the enum. I still need to check that getIconId() really returns 390 for ICO_390, or the menu will stop appearing. RouteActivity and the other files that don't already import EnumIconIds need the import. A test should check that the quick action still opens from the action-bar button on each screen.